In DefineArea, the local variable that holds the Definable used to anchor the area label is named `angle`, but it is actually a Center or a PolygonCenter. The misleading name confuses readers. Rename it so the code says what it holds, with no change in behaviour.

When exactly one circle or exactly one segment is selected, this branch clears the selection and builds a Definable. It is a Center for the circle case and a PolygonCenter otherwise. It then creates elements from the selection, recomputes, invalidates, and reads the argument count. Finally it takes buf[0] as the PointElement that anchors the label. Nothing about this object is an angle. The comment above the assignment even calls it the anchor point. The name `angle` was probably left over from copying similar code, and it makes the branch look like it does angle work when it does not.

I rename the local to `center` in every place it is used in this block. The declared type stays Definable, and the call order and the rest of the method stay as they are. The variable is local to this branch, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing tests that define an area from a single circle or segment should still pass.